The presenter method in MaintainDoContract is called loadDetail, but it builds and sends a start-maintenance request. The name misleads anyone reading the activity or the presenter. The method should be renamed so that its name says it starts maintenance, and its behaviour should stay as it is.

MaintainDoPresenterApi declares loadDetail(company, deviceId, type). MaintainDoPresenter implements it by building a MaintainStartModel that holds only the equipment id and the task type. MaintainToDoActivity calls it with the company id, equipmentId and taskType. So "loadDetail" describes what the caller wants back, not what the request does, which is to start a maintenance task. I'm renaming it to startMaintain across the interface, the presenter override and the activity call site. I'm also updating the contract's Javadoc, which names loadDetail as the request whose result arrives in onDetailLoaded.

This is a pure rename. The signature keeps the unused company parameter, because dropping it would widen the change. onDetailLoaded stays as the callback name, so the Javadoc now pairs startMaintain with it. Any other implementers or callers of MaintainDoPresenterApi probably need a search before this is done, since the rename would break their compilation. There is no behaviour to test beyond the build compiling and the activity still reaching onDetailLoaded.